The bus tracker keeps posting an exit followed by an enter for the same bus, even when the plate has not changed. It should report exit and enter only when a different bus appears. It should report a change when the bus moves to another stop or path.

The update task compares the old and new `busId` with `!=`. `BusInfo.busId` is a `String`, so this compares object references, not plates. Each fresh parse probably produces a new string, so the check sees a different bus almost every tick and posts `BUS_EXIT` then `BUS_ENTER`. I'll compare the plates with `equals` instead. The change check also reads `position` and `status`. `BusInfo` now carries the path as `segmentId` and the stop id as `vehicleId`, both ints. So `BUS_CHANGED` should fire when either of those differs, and `!=` is correct for them.

`equals` on `newValue.busId` will throw if a tracked bus has a null plate. The estimate parser defaults the id to an empty string, but the tracked-bus parsing path still needs a look. Tests should cover four cases. The same plate held in two distinct string instances posts nothing. A different plate posts exit then enter, in that order. A change of stop or path posts `BUS_CHANGED`. Identical values post nothing.